The walking actor no longer fits the rest of the game code, which now uses a different vocabulary for buildings, the camera helper and the map. Its target-picking and self-removal should match that current API, so walkers pick sensible buildings and are cleaned up properly when they leave.

Right now the walker picks a random building index and rerolls while the building equals fromTile, is not under construction, is not `built`, or the camera helper says its `data.typeId` is not in view. On removal, `removeSelf` takes the actor out of `cameraHelper.getRoot()` and then calls `remove()` on itself. The surrounding code is being moved to new names (`unitLayer`, `placeCreature`, `subTiles`, `getCoarseTile`, `setScrollEnabled`), so this class has to follow. The target filter should test the building's `highlighted` flag and ask `cameraHelper.isSpawnable` about `data.type`. Removal should go through the helper's `getBots()` collection, since walkers are probably tracked there rather than as children of a root group.

I keep the rest of the loop and the order of the checks as they are. I also keep the second `remove()` so the actor still leaves its own parent. `CreatureActor` and the other callers change alongside. A test should check two things. First, `removeSelf` leaves the actor in neither the bot list nor its parent. Second, the chosen building always passes every check.